The test driver always stacks a fresh activity instance whenever the app starts an activity. On a device, a singleTask activity, or an intent carrying both CLEAR_TOP and SINGLE_TOP, instead reuses the existing instance. That instance gets the intent through onNewIntent, and everything above it is closed. Tests that go back to the main screen, for example after a recording finishes, see a duplicate screen and a wrong back stack. The driver should follow the device here.

Today the launch path in AppDriver resolves the target's ActivityInfo, pauses the current top, builds a new controller with Robolectric.buildActivity and pushes it onto the stack. It never checks whether that activity class is already in the stack. So launchMode singleTask and the CLEAR_TOP|SINGLE_TOP pair are both ignored. The app probably relies on one of them to return to Main2Activity, and the recording test would then find a second instance of it rather than the original.

Before building anything, I look for the last stacked controller whose activity class matches info.name. I reuse it only if the launch mode is LAUNCH_SINGLE_TASK or the intent has both flags set. If it is already on top, it pauses, gets newIntent and resumes, with no stop. Otherwise I pop and pause/stop/destroy every controller above it, then give it newIntent, restart, resume and window focus. This matches the lifecycle order on a device. CLEAR_TOP alone, without SINGLE_TOP, recreates the activity on a device, so I leave that case to the normal path rather than half-modelling it. A test should start a singleTask or flagged activity from above an existing instance. It should then check that the same instance is current, that onNewIntent saw the intent, and that the activities in between were destroyed.